The coupon service still gets its Retrofit API through the shared `createApiService` helper, which other modules are also moving away from so that helper can be removed. The coupon service should build its own client against the current API base URL. Its Rx `Single` endpoints must keep working.

Right now the `couponService` getter returns the cached `CouponApiService` if its stored base URL still equals `NyConfigV2.apiBaseUrl`. Otherwise it calls `createApiService` and caches the result with that URL. I'll keep that caching and the `@Synchronized` getter as they are, and replace only the construction with a Retrofit builder. The builder uses `baseUrl`, a Gson converter and an RxJava2 call adapter. The adapter is needed because the interface returns `io.reactivex.Single`. The other Rx-based client, `TorlaNixApiClient`, adds the same adapter, while the coroutine-based services only add Gson. The helper's import goes away.

I still need to check what `createApiService` did beyond this. If it set a shared OkHttp client, interceptors, headers or timeouts, the new builder loses them. The base URL value also matters, because Retrofit rejects a base URL without a trailing slash. A test should pin down three things: the same instance is returned while the base URL is unchanged, a new one is built after it changes, and a `Single` endpoint deserializes a `PhpResponse` correctly.